The parameter names on the ad fallback strategy implementations are misleading and inconsistent. The feed backup names its provider argument `SDK_KEY` and its serial-load argument `empty_msg`. Other backups use different names again, such as `errorMsg` and `sdkchannel`, for the same slots. Anyone implementing or calling `loadFallback` and `loadNextSerial` has to guess what each argument means. The names should say what is passed, with no change in behaviour.

`WaterFeedAdBackup.loadFallback(String SDK_KEY, String unionShowImpId)` uses its first argument as a provider tag. It logs it in the fallback message and compares it against "__sdk__gdt" and "__sdk__ssp" to choose between the GDT loader and `BaiduAdLoader`. So `provider` describes it far better than a constant-style `SDK_KEY`. `loadNextSerial(String empty_msg)` has an empty body, so its parameter is never read. The name `empty_msg` suggests an error text. The sibling backups also name it `empty_msg`, so they do not show what the caller passes; I will call it `posId`. It is still worth checking the interface declaration and the call sites to confirm that is what arrives.

The change is a pure rename. The null guard, the log text, `setAdCount(1)` and the branch logic all stay as they are. I am renaming rather than introducing a parameter object because the interface signature is shared. The interaction and full-screen video backups need the same names, and the full-screen one currently has `errorMsg`/`sdkchannel` in the provider position, which is plainly wrong. The remaining implementations and the interface itself should probably be aligned too. Java does not bind parameter names, so callers compile unchanged. A test only needs to confirm that "__sdk__gdt" and "__sdk__ssp" still route to the same loaders.